The cleanup "point" screen doesn't compile against the current base classes. The fragment refers to a view-model property and an adapter click-listener property that no longer exist. The screen should build again, load its list of missing permissions and services, and respond to taps on the fix-it button.

Right now PointFragment's initData calls viewModelLazy.liveData and viewModelLazy.startMenuFlow. The item adapter is configured through onSimpleListFragmentItemClickListener. Neither name matches the base types anymore. BaseBindingVmFragment exposes the lazily created view model as viewModel, and I am making that property public so PointMenuItemClickListener can reach it from outside the fragment. CleanupAdapter's view holder calls itemClickListener when the button is clicked. The fix is to point the fragment at those names instead of adding aliases in the base classes. Aliases would keep two names for the same thing alive.

This depends on PointViewModel getting a liveData getter backed by menuList and a startMenuFlow that fills menuListLiveData from the store's permission issues inside viewModelScope. PointMenuItemClickListener also has to take the fragment directly and implement OnItemClickListener<DataType>. A test should confirm that the list renders from liveData, that the empty view text appears when the list is empty, and that tapping fixit_btn reaches the listener.